Several NBT list reads across the mod still pass bare numbers such as 10, 11 and 8 as the element type when reading tagged lists: squads, castle locations, soldier UUIDs and news strings. Readers have to remember what each number means, and some call sites carry comments just to explain them. Every such read should state its element type by name, with behaviour unchanged.

Right now the squad screen's init and render methods call m_128437_("taburlar", 10) on KomutaIstemci.liste. The client helpers do the same for "taburlar" and "yerler". The camp order reads "askerler" with 11, and the saved data reads news lists with 8. Each number is the NBT element type id: compound, int array and string. Passing the wrong one silently yields an empty list, and nothing in the call tells you which type was meant. KomutaVeri even needs a comment ("Type 8 is the string tag type") to explain its number. Using the named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_INT_ARRAY, TAG_STRING) makes intent obvious and leaves the values as they are. I prefer that over defining local constants, which would duplicate the game's own.

This screen needs an import of Tag. The other files already iterate with Tag, so they likely import it. Nothing functional should move. A quick check is that the squad list still renders, the empty-list branch still triggers, and saved camps and news still load.